The weather refresh header reaches the weather data repository singleton and sets the cloud view's pull threshold through call styles that the rest of the app has moved away from. Bring it in line with the other callers so it keeps building and behaves exactly as before.

Right now the header hands its own maxPullDistance to cloudView through a setter call, so the cloud uses the same threshold as the release state. On a failed refresh it shows the failure text, and after TIPS_GONE_DELAY it hides statusText and sets homeViewInflatedFlow to true on the repository reached via WeatherDataRepository.instance. Other callers such as MainVM and the hot-city save helper now go through WeatherDataRepository.getInstance(), so this file should use that accessor too. For the cloud view, plain Kotlin property assignment fits better than calling the Java-style setter. I still need to confirm that cloudView exposes maxPullDistance as a settable property.

Neither edit should change behaviour, because both paths reach the same singleton and the same field. I also need to check whether other call sites of setMaxPullDistance or WeatherDataRepository.instance remain elsewhere. A test should pin two things. First, after init the cloud's threshold equals the header's maxPullDistance. Second, after a failure, once the delay passes, the status text is gone and homeViewInflatedFlow reads true.